ConceptLambda, which backs three composable lambdas (the label row, the concept card row and the state-driven box), still types its composer as androidx.compose.runtime.Composer. The rest of the UI code it calls, and the sibling content classes in the tutor screens, work with the project's own composer types, w0.m_2 and w0.q_2. The mismatch means the file does not fit the calls it makes and the lambdas that are handed to it. ConceptLambda should use the same composer types as its neighbours, so the three kinds build and compose as they did, with the same skip rules.

Today each branch of invoke casts p2 to androidx.compose.runtime.Composer. It then hands that composer to helpers such as v1_2.a and k1.a_2.c, and reads skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, changed, shouldExecute and rememberedValue from it. The kind 0 constructor also types its optional leading slot as a lambda over Composer and Int, and the branch casts slot back to that type. Everything around this class speaks w0.m_2 for the composer that gets passed along and w0.q_2 for the object whose members are read, and the sibling content classes like ChatBadgeContent, QuestionCard and BadgeCountContent are being moved onto that pair too. So this file is the odd one out. Its casts and its lambda type name a composer that the callers and callees here do not use.

I keep the split the neighbours use. Where a composer is only received or forwarded, its type is w0.m_2: the p2 cast in all three branches, and the leading slot's parameter type both in the constructor and in the kind 0 cast. Where the code reads implementation members, I cast to w0.q_2 instead. That covers the skipping and skipToGroupEnd checks in kind 1, the changed and shouldExecute calls in the else branch, and the impl locals that read compositeKeyHashCode, currentCompositionLocalMap and rememberedValue. I could type everything as w0.q_2, which would be simpler. But that would break the rule the sibling classes follow and would narrow what the leading slot accepts, so I leave it.

The control flow must not move. In kind 1 the row is skipped only when changed masked with 0x11 equals 16 and skipping is true. In the else branch the bits under mask 6 are filled with 4 or 2 from changed(modifier) when they start out clear. shouldCompose is false only when changed masked with 0x13 equals 18, and it goes to shouldExecute together with changed and 1. The comments already describe this, and they stay true because only the type names change.

The constructor is public, so any code that builds a kind 0 ConceptLambda with a leading lambda typed over Composer stops compiling. I still need to check those call sites and move them to w0.m_2. Once every Composer use in the file is gone, its import has no purpose, so it goes. The State import stays, because the else branch still casts label to State<*>.

For edge cases, a null leading slot in kind 0 has to keep working. The cast is to a nullable function type, so null still passes and the row shows only the text. Kind 0 declares no changed value of its own, and that stays as it is. The only new failure risk is a runtime cast. If the composer passed in were not a w0.q_2, the impl casts would throw. The neighbours make the same assumption, so I accept it.

A test should render each kind. Kind 0 should run with and without a leading slot and show the text both times. Kind 1 should rebuild the row for a changed value such as 0 and skip through skipToGroupEnd only for a masked value of 16 while the composer is skipping. The box kind with changed 2 should compose and remember its layer block. It should also fill in 4 or 2 when the low bits arrive clear.